The switch detail panel no longer builds against the reworked detail view model and panel entities. The view model is meant to publish the laid-out panel as observable state for the screen's data binding, so it should stop pushing into a view it holds directly. The panel entity's fields are now nullable. Missing panel data should leave the panel untouched rather than crash, and the row and border layout rules should stay as they are.

Today `updatePanel` reads `owner.switchPanelStatus`, takes the first entry of `panelStatus.panelInfo` and lays out its elements inside `DialogUtils.runInContext(DispatcherHolder.dispatcher)`. It assigns each element a row and, for borders, a border type, then writes the list back to `element`. Finally it calls `owner.panelView.updatePanel(panelInfo)`. That last call makes the view model hold and drive a view. The view model now keeps `panelStatus` and a `panelInfo` LiveData. The entity exposes `PanelStatus`, `PanelInfo` and `Element` as nullable, capitalised properties. `SwitchPanelView` gains a settable `panelInfo` that draws when assigned, so the binding can feed it.

I am keeping the layout loop exactly as it is and changing only how it gets its data and where the result goes. I read `owner.panelStatus` and chain safe calls through `PanelStatus?.PanelInfo?.firstOrNull()`. A missing status, missing list or empty list returns early without touching the LiveData. A null `Element` is treated as an empty list, so `Element` ends up as an empty list. I swap the project's dispatcher helper for plain `withContext(Dispatchers.Default)`, since a coroutine scope in the view model now launches this. After the block I set `owner.panelInfo.value`. Plain `value` assumes the caller resumes on the main thread, probably via `viewModelScope`; I need to confirm that, or use `postValue`.

Tests should cover three cases. With a few rows, the row numbering must wrap as the existing comment describes and border types must be unchanged. A null or empty status must leave `panelInfo` unset. A panel with null `Element` must publish an empty element list.